The funnel step classes, including the Jumio/Netverify step, read their configuration maps through our own keyword key type. The step data they receive is decoded from Transit, so its keys are Transit keywords. Lookups such as "api-token", "country-code" or "primary-color" will not match those maps, and steps fail to pick up their settings. I want every step and every funnel-parsing class to read configuration keyed by Transit keywords, so that server-sent settings reach the UI. The existing defaults and null handling should stay as they are.

Today IxrerexStep takes a Map keyed by QualifiedKey and reads each setting with QualifiedKey.of(...): the API token and secret, country code, camera position, status bar style, the allowed-documents set, and primary-color. The primary color is overwritten only when the key is present and its value is non-null. The other fields are assigned directly, so null can replace them. Funnel, RedirectStep and PlaceholderContent follow the same pattern. The decoded payloads are Transit structures, so their keys are com.cognitect.transit.Keyword instances. A QualifiedKey never equals those keys, and every lookup probably returns null.

I could write an adapter that converts the maps to QualifiedKey at the boundary, but that adds a copy step and leaves two key types in the code. Using Keyword directly in the constructor signatures and building lookup keys with TransitFactory.keyword(...) matches what the decoder produces. Namespaced keys such as funnel/has-steps? become a single "funnel/has-steps?" string passed to TransitFactory.keyword. This only works if the factory reads the slash as the namespace separator, so it needs a look. Values that are themselves keywords, such as RedirectStep's method, must be cast to Keyword.

The constructor signature changes from Map<QualifiedKey,Object> to Map<Keyword,Object>. The base class FunnelStepView, and whatever builds steps from Funnel.m_steps, therefore need the same type change. Any remaining imports of keywords.QualifiedKey also need to be found and removed. A test should build a Transit-decoded step map and check four things: every field is populated, an explicit null overwrites a default, a null primary-color keeps its default, and a namespaced funnel key is still found.